The identity and receive screens currently pull status bar height and sizing from several different utility classes scattered across SDK packages, so every screen depends on its own external helper. The receive activity is one of them, and it also calls a date wheel dialog method by a name that no longer matches the dialog. All these screens should get their pixel and bar sizes from one app-side place. The back button must still sit just below the status bar, and the date picker must still open in the same mode. This matters so the app builds without those SDK utility packages.

In this activity the back button gets a FrameLayout.LayoutParams whose top margin is StatusBarUtils.getStatusBarHeight from app.core.lib.common.util.statusbar. Sibling activities and fragments use other copies of the same idea: ScreenUtils, two more StatusBarUtils, and StatusBarHelper. I am adding a single app.logging.DimensionUtil whose getStatusBarHeight delegates to ImmersionBar. Each of these call sites then switches to it, and the old imports go. Keeping a thin wrapper in every screen would leave the external packages on the classpath, which is the thing I want to drop. The margin call keeps its shape; only the class behind it changes. One edge case is whether ImmersionBar reports the same height as the old helper on devices with a cutout. That still needs a look, but it is probably the same system dimension.

While I am in this file, the private initData becomes initIntentData. The method reads intent extras (isFrom, receiveTag) and the user's szsfLevel, though it also writes to views, so the new name says what it does. It also probably avoids confusion with the initData lifecycle hook that the fragments override. onCreate2 still calls it first, before the PermissionHelper is created on Android M and above. The doc comment stating that the later checks depend on frozen and szsfLevel has to name the new method. The date picker call becomes setMode(2), the name DateTimeWheelDialog now uses. The title, the 取消/确定 buttons and the listener stay as they are.

Other files need the same sweep. The other receive activities move their imports and status bar margins over, along with ValidateUtils. XaidMineFragment drops StatusBarUtils.setViewSize, and XaidServerFragment drops StatusBarHelper.apply. A test should pin down three things. The back button's top margin equals DimensionUtil.getStatusBarHeight. initIntentData still runs before the frozen and szsfLevel checks. The date dialog still opens in mode 2.